The base fragment for current-workout achievement tabs is internal, so app modules cannot build their own current tabs on it. Its view model is reached through an abstract getter method instead of a property. It should be public, and subclasses should provide the view model in the idiomatic Kotlin way.

BaseCurrentWorkoutAchievementsFragment is declared internal. That locks it inside this module, and the new public subclasses, such as the workouts-progress fragment, probably need a public supertype. Subclasses hand over their view model through an abstract getViewModel() function, and onUserReady calls it to start getAchievementsForCurrentApp. New subclasses like WorkoutsProgressAchievementsFragment already read viewModel as a property, for example viewModel.getProgramSize and viewModel.resetProgressViewData. So I am dropping the internal modifier and turning the getter into an abstract val viewModel: VM. That reads naturally from Kotlin and lets a subclass supply it with a delegate such as by viewModels.

Every existing subclass that overrides getViewModel() has to switch to overriding the property, and every call site of getViewModel() needs updating. I still need to check those across the project. Making the class public also exposes its public supertypes and generic bounds, so BaseSyncAchievementsFragment and BaseCurrentWorkoutViewModel must not be internal either. A compile of all the subclasses is the main check. A test should confirm that onUserReady still triggers getAchievementsForCurrentApp on the view model.